When the repair module asks for a page of malfunction visit time slots, the server never learns which page is wanted. The multi-page request sends only a fixed merchant id, client type and language, unlike every other time-slot request. So paging returns the wrong or same results. The page request should carry its full arguments, including the page number, as the other requests do.

Today the multi-page requester builds a Gson serializer for GetMalTimeSlotMultiListArg and calls toJson on mArg, but throws the result away. It returns three plain arguments instead: a placeholder "AppMerchantId", "ClientType" as 2, and "Language" from getLanguageId(). Everything the serializer puts in, including the page, the secret, the estate id and the device info, never reaches the server. The class comment and the ClientType comment both call this requester the exception. I think the cleanest fix is to make it match the others. I keep the serialized string and return it as the single "JsonData" argument. ClientType and Language already go into the JSON body through the shared body-filling helper, so nothing is lost. I don't try to patch the page in as one more plain argument, because that would leave the odd shape in place and still drop the other fields.

Both comments that describe the exception have to go. A test should call getBuzObjMultiListObservable with page 1 against the fake backend and check that the sent GetMalfunctionTimeslotList request contains "page":1. The serializer probably writes the page under that key, but I should confirm it before relying on the test.